SaveFcmTokenWorker still uses the old `state` result package and the old `.run(...)` style for calling use cases, so it no longer fits the rest of the app. WorkManager also needs to create this worker through dependency injection, as it does for ShowPelsaZaWorker, so FCM tokens actually get saved.

Right now the worker imports Error and Success from `state.Result` and calls `saveFcmTokenUseCase.run(SaveFcmTokenParams(token))`. The result types now live under `app.state`, and use cases are called directly as functions, as ShowPelsaZaWorker now does. I only need to update the imports and the call. The early `Result.failure()` return for a missing token and the success branch with its Timber log stay as they are. The constructor is already `@AssistedInject`, but the worker has no assisted factory. Without one, there is nothing to bind so the injecting factory can hand over its WorkerParameters.

I'll add a nested `@AssistedInject.Factory` interface that extends WorkerFactory, the same shape I'm giving ShowPelsaZaWorker. I prefer that to a hand-written factory class so the two workers stay consistent and the code can be generated. The new WorkerModule binds this worker through `SaveFcmTokenWorkerFactory`, not through the nested type, so I still need to check that the name resolves to the generated factory. A test should confirm that the worker is built through the injected factory map and that Success maps to `Result.success()`.